Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text by id, from either an Activity or a View. Having one shared version in the common test utilities would remove the duplication and keep the tests consistent.

In ReceiveOrdersItemInfoActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in OrdersItemInfoActivityTest, BankCardActivityTest, UserInfoActivityTest, LockDataActivityTest and the fragment tests. Some of those copies take a View instead of an Activity (FindActivityTest, OrdersFragmentTest, UserHomeFragmentTest). Screens already holds the shared helpers that every test statically imports: logIn, server and waitUntil. That makes it the natural home. A base test class would fight with the existing static-import style.

I plan to add two public overloads to Screens, one taking Activity and one taking View, so every existing call site compiles unchanged after adding the static import. In this file I delete the private method and import Screens.text. A file's TextView import may now be unused, so I remove it where nothing else uses it. The tests' behaviour stays the same; I just need the suite to compile and still pass.